The study top bar's streak badge and search button are still tied to the old UI state and navigation API. Those have moved on: streaks are now tracked as consecutive days, and search now opens a word-lookup screen. The badge should show the current consecutive-day count and light up once the user has learned new words today. Tapping search should open word lookup.

Right now StudyTopBarActions feeds CounterChip from uiState.value.streakDays and uses uiState.value.checkedInToday for its active state. The search button calls routeStack.openSearch(). The surrounding work moves the study screen onto the app.navigation2 RouteStack and reshapes the study state. Those old fields and that helper probably no longer line up, so this call site has to follow. The state's consecutiveDays becomes the count. For the active flag I'll derive it from todayNewWordsCompleted > 0 rather than a separate check-in boolean, so the chip lights as soon as any new word is finished today. A day with zero new words leaves it inactive.

Search navigates with navigateTo("word_lookup"). I still need to check that this route string is registered in the route stack. The popup anchoring through badgeBounds and the streakPopupTab reset stay as they are. The icon still has no content description; that is separate work. A test should check that the chip count equals consecutiveDays. It should also check that active flips exactly between zero and one completed new word, and that tapping search pushes "word_lookup".